In a message dialog, the last button, and therefore the only button of a one-button dialog, never gets the focus handling its siblings get. Every button should behave the same when focused. Callers also want to relabel a dialog's main button, and get a labelled close button when the dialog has none.

The wiring loop in MessageDialog runs from 0 while i is less than buttons.size()-1. That deliberately skips the last button, as the old comment says. For a dialog with a single button the loop never runs, so its only button has no focus listener. I will make the loop cover every button. The index is still copied into a final local for the anonymous listener. It still needs a look whether the last button was given its listener somewhere else, because that would now register it twice.

I also want one call that sets the text of the first button. Today a caller has to reach into buttons and cast to TVBaseButton. When the list is empty, that call will add a close button with the given text through addCloseButton, rather than failing on get(0). Other buttons keep their labels.

A test should check three things. First, a one-button dialog and the last button of a multi-button dialog both get the focus listener. Second, labelling an empty dialog produces one close button with that text. Third, labelling a multi-button dialog changes only the first button.